The overlay graphics update job cannot be called with a missing bitmap, and it still calls the old top-level form of updatingGraphicsBitmap with a positional boolean. The graphics utilities were renamed and their nullability tightened. The job should accept a nullable bitmap and compile again.

Today updateGraphicsForOverlayJob takes a non-null bitmapToWork. It calls a free updatingGraphicsBitmap with overlay, withFilter = true, bitmapToWork and a bare positional false. The graphics helpers have moved to clearer names: saveImageForMontage now takes imageUri, maxDimension and targetBitmap. Bitmap.config and getConfig() now need explicit non-null assertions. updatingGraphicsBitmap probably now sits on the overlay itself and takes a nullable target bitmap. So this caller no longer compiles, and it forces a bitmap where none may exist.

I will make bitmapToWork nullable and call currentOverlay.updatingGraphicsBitmap. The arguments become loadBitmapOnlyForEdit = true, targetBitmap = bitmapToWork and replaceBitmapInOverlay = false, so the bare boolean gets a name. I map the old withFilter = true to loadBitmapOnlyForEdit = true and the positional false to replaceBitmapInOverlay = false. I still need to confirm those match the new helper's meaning. Every caller of this job, and how the helper handles a null target, also still need a look. A test should run the job with a null bitmap and check that the overlay's own bitmap is not replaced.